When a student photo cannot be written to the cache, the partly written or empty file is still passed on as if it were saved, and the output stream leaks if writing fails. Also, the response handling around code 309 seems to run alongside an earlier branch instead of being exclusive. Only real saved images should continue, and each response should follow one path.

In the image step, the presenter compresses the bitmap into a file in the student image cache through a BufferedOutputStream. bos.close() runs only on the success path, so an IOException from flush leaves the stream open. The catch just prints the trace, and e.onNext(file) runs anyway, so downstream gets a file that may be empty or truncated. I close the stream in a finally block, guarded for null because the FileOutputStream constructor can throw before bos is assigned, with its own catch for a failing close. A local saved flag, set only after flush succeeds, decides whether the file is emitted. I leave the subscribe(e) call after emission as it is. A test should make writing fail and check that no file is emitted and the stream is closed.

In the response callback, the 309 check is a separate if after an earlier condition. I make it an else if so that one response takes only one branch. Probably a later else is meant for error codes, and without the chain a success response could also fall into it. That interplay still needs a look, and a test should check that a success response and a 309 response each run only their own branch.